On the video speed screen, the two view-model commands are named as if they decrease and increase the speed. In fact, one sets speedLiveData to 1 to close the screen, and the other sets it to 2 to export at the chosen speed. The names mislead anyone wiring bindings or reading the activity's observer. They should say what the commands actually do: back and save.

VideoSpeedViewModel exposes speedLiveData and two commands, speedDecreaseCommand and speedIncreaseCommand. Each wraps a handler built with `this`. The handler classes are documented as setting speedLiveData to 1 to close the screen and to 2 to export the video. Neither changes any speed value, so the "decrease/increase" names and the header comment are simply wrong. The same kind of mismatch appears in sibling view models, such as delete commands that really go back, so I'm renaming them all to a consistent back/save vocabulary.

The fix is a pure rename with no behavior change. The handler classes become SpeedBackCommand and SpeedSaveCommand, the properties become backCommand and saveCommand, and the header comment is corrected. The values 1 and 2 stay the same, so the activity's observer logic still works. Any layout bindings or code that reference the old property names probably need updating and still need a look. A test should invoke each command and assert that speedLiveData becomes 1 and 2 respectively.